If a short chunk is converted after a longer one, the returned array is longer than the real output and ends with leftover samples from the earlier call. Callers that rely on the array length then read stale audio. Each convert call should return an array exactly as long as its output.

Right now ensureShortBuffer and ensureByteBuffer only allocate when the requested length is larger than the current buffer, so the buffers only ever grow. In convert, len is in.length / channels and the short buffer is sized by len. After a longer chunk, a shorter one gets back the old, larger array, and its tail still holds the earlier samples. Anything that uses .length on the result, or passes it on whole, picks up that stale data. The byte buffer has the same pattern, so I treat both the same way.

I could return a trimmed copy, or return a count along with the array, but either changes the allocation pattern or the API. Reallocating whenever the length differs keeps the method signature and still reuses the buffer when chunk sizes stay the same, which is probably the common case. Sizes that alternate will allocate on every call, and I accept that. The returned array is still overwritten by the next convert, so I update the comment to say the buffers are reused while their length stays the same. A test should convert a large input, then a smaller one, and check that the second result's length equals in.length / channels and that it holds only the new samples.